The code in the train search results screen has names that mislead readers. A plain instance field is written in all-caps like a constant, even though it changes on every seat-availability call. A method named as if it saves a file only builds the text of the train list. In the share handler, the Play Store URL sits in a variable called a "title". In the list adapter, the weekday value is copied into a local alias for no reason. Please clean these names up so the code reads honestly. Behaviour, including the shared text, must stay exactly the same.

This activity tracks the last index passed to loadSeatAvailability in an instance field called PREV_API_INDEX. It starts at -1, is reset to -1 in onCreate, and is overwritten on every call so that a repeat request for the same index returns early. The all-caps name suggests a static final constant, which it is not. Anyone reading the early return could wrongly assume the value never changes. I want to rename it to prevApiIndex, following ordinary field naming. Then it is clear this is mutable per-instance state. The declaration, the reset in onCreate, the comparison, the assignment and the comment that mentions the field all need the new name together.

saveAsTextFile is misnamed as well. It builds a StringBuilder from trainsData and returns a String. It writes nothing to storage. Its only use I can find is in onClickShare, but I should still search this class before renaming it to trainsAsText, since it is private and any other caller would have to be inside this class. In onClickShare, appTitle holds the Play Store URL built from getPackageName(), which is a link, not a title. The name also clashes with the separate title field already used in shareSubject. Calling it appLink removes that confusion. The order in which the share body is built stays as it is: the checkout string, the link, a blank line, then the message.

In the adapter, currentWeekDay only repeats weekday. I will use weekday directly in the contains check. The existing comment about an empty weekday still applies unchanged: contains("") is true, so every train shows as running. That edge case is unaffected because the value passed to contains is the same.

I considered making the index field static or moving it into a helper object. Either would change lifecycle behaviour. A static field would survive across activity instances, which the onCreate reset is written to guard against. So a pure rename is the right scope. I am also leaving the odd indentation around the weekday check alone, so the change stays easy to review.

A test should check that the shared text is unchanged. It should be the checkout string, a newline, the Play Store link, two newlines, then the train text in trainsData order. It should also check that two loadSeatAvailability calls with the same index still trigger only one request. Finally, the first call after onCreate should still go through, which the -1 starting value covers for any index that is not -1.